The SQL module's runtime type definitions for the out-parameter and value classes use throwaway local names. The type-id set is called `set`, and the single method parameter is called `param0`. That makes the type-building code harder to read and review. The locals should carry descriptive names, consistently across these classes, with no change to the types, parameters or behaviour that are produced.

In TimestampArrayOutParameter, the lazy type-building block creates a BTypeIdSet in a local named `set`. It adds the module and the "TimestampArrayOutParameter" name with the flag true, then hands it to objectType.setTypeIdSet. In populateTimestampArrayOutParameterAttachedFunctions, the one Parameter for the "typeDesc" argument, an anydata typedesc, is held in `param0` before it goes into parameterTypes[0]. `set` reads like the collection type, and `param0` says nothing about which argument it is. Sibling classes such as TimeOutParameter, TimeWithTimezoneOutParameter, TimeWithTimezoneArrayOutParameter, TimeValue and TimeArrayValue follow the same pattern, so I'm renaming across all of them together to keep them uniform.

I'll use `typeIdSet` for the set. The parameter gets a name taken from its argument: `typeDescParameter` here and `valueParameter` for the init signatures in the value classes. Inlining the constructor call straight into the array slot would also work, but named locals document the signature better. This is a pure rename. Arguments, flags, type ids, method names and the loadTypeAnnotations call are untouched, so there are no edge cases. Existing tests that resolve these object types and call `get` should pass unchanged. Compiling is the main check, along with scanning for leftover `param0` or `set` uses in other similar classes.